IdentifyCodeRequest takes a field and constructor argument called userId, but the value is actually sent to the server as "userName". That mismatch misleads callers about what to pass. The naming should say what the request really sends, so callers supply the right value.

Right now IdentifyCodeRequest stores its constructor argument in a field named userId. getBodyContent then puts that value into the JSON map under the key "userName". A comment is needed just to explain that the id goes out as a name. The server contract is the "userName" key, so the Java side is the misleading part. I rename the field and constructor parameter to userName, use it directly when filling the map, and drop the comment because the code now explains itself. I leave the wire key alone, since changing it would break the request.

This is a pure rename inside the class. The body JSON stays byte-for-byte the same, and the constructor still takes one String, so callers compile unchanged. I still need to check each caller to confirm it passes a user name and not a user id. A test should pin down that the body contains "userName" set to exactly the constructor argument.